The coroutine job that restyles the aircraft map's symbol layers is written against app-local wrappers for Kotlin runtime, coroutine and Mapbox style classes, and it reads and writes the controller's state as bare fields. It does not fit the real libraries or the controller's accessor-based API. It also uses the wrong layer property: it swaps each layer's filter, which hides whole features, when it should change the label text. The job should run on the standard Kotlin and Mapbox types, and it should show or hide label text on the aircraft, incident, camera, lightning and unit pin layers according to the current settings.

Right now `ApplyLayerStylesJob` extends `SuspendBlock` and pulls `Unit`, `ResultKt`, `Continuation`, `CoroutineScope` and `Function2` from app packages. Its expression and layer types come from `app.map.expressions`, `app.map.layers` and `app.map.symbols`. It reads `layerFilters`, `style` and `layerStates` straight off `AircraftMapController`. When the style params change, it builds an expression for each symbol layer and calls `setFilter` with it. The sibling jobs (`ApplyImageCountJob`, `ApplyStyleJob`, `ApplyStyleLoadedJob`, `ApplyFlagJob`) are moving to `SuspendLambda` and the controller's getters and setters. This job has to follow them, or it stops lining up with the controller.

The behavioural fault is the property. The params decide whether labels show for aircraft, cameras, lightning and units, and there is a zoom rule for incident labels. Setting these as filters removes the pins themselves instead of just their text. The incident expression also yields a label string or an empty literal, and a string is not a boolean filter. So on each layer I call `textField` with `AircraftMapController.labelExpression(...)` in place of `setFilter(visibilityExpression(...))`. For incidents I pass the step or label expression to `textField` as well.

For the incident expression I use the real Mapbox `Expression.ExpressionBuilder`. The builder is "step" over `zoom()`. Its first output is a "case": when `get("keep") == true` it gives `get("label")`, otherwise the literal "". Then it takes `literal(9.0)`, and from there `get("label")`. Below zoom 9 only kept features show text, and from 9 up every feature does. Arguments are appended through `getArguments()`, since the real builder exposes no public list field. If the stored params' `incidents` flag is set, the layer takes plain `getExpression("label")` at every zoom. That flag is read from `getFeedAvailability()` right after it is set from `styleParams`, so it is the current value.

The controller accesses become `getFeedAvailability`/`setFeedAvailability`, `getStyle`, and `getLayerVisibility`/`setLayerVisibility`. Both change guards stay as they are. Styling runs only when `styleParams` is not equal to the stored params. Visibility is re-applied only when the `layerValues` map is not equal to the stored one, so an equal new map does not trigger `applyLayerVisibility`. A null style skips all layer work, but the params are still recorded first. The unit layer ids are built as `unitLayerId + "-pin"` over `UNIT_LAYER_IDS`, and the `ComposeMemo` helper goes.

Edge cases stay as they are. A layer that is missing, or is not a `SymbolLayer`, is logged under "Mbgl-LayerUtils" and skipped, and the rest are still updated. The incident and lightning log calls already exist and stay. I still need to confirm that `MapUiHelpers.createLayerFromStyle` and `getExpression` now return Mapbox `Layer` and `Expression`. I also need to check that `labelExpression` exists on the controller with a signature that takes the params' boolean fields.

A test should check three things. First, that `textField`, not the filter, changes on each of the named layers and on every unit "-pin" layer. Second, that the incident expression has the step/case shape with 9.0 as the stop, and that it becomes the plain label expression when `incidents` is true. Third, that running twice with equal params or an equal visibility map does no extra work. Another case should remove one layer and confirm that the others still receive their text field.